The banner refresh misbehaves when pages finish loading more than once. Each page load schedules its own 15-second refetch, so several timers pile up, only the latest is cancelled on pause, and the banner can still refresh while the app is paused. Wanted: one pending refresh at a time, none while paused, and refreshing resumes afterwards.

Today timeToRefresh in Main creates a new Timer on every onPageFinished and stores it in the static refresh field. Any earlier timer is never cancelled; it is simply overwritten. When two pages finish in quick succession, two timers run, and onPause can cancel only the one still held in refresh. The orphaned timer then fires a banner request while the app is paused. The clean fix is to cancel any pending refresh before making the new one, so refresh always holds the only live timer. I am not keeping a list of timers or adding a flag checked inside RefreshTask. Since refresh can be null after pause, the cancel needs a null check.

The BannerTest case should call onPageFinished twice, then pause. It should wait past the 15-second window and assert that the AddServ request count is still 2. After resume, it should see exactly one more request, making 3. How resume restarts the refresh probably needs a look.